When the help page is opened while offline, the error view appears, but tapping it after the connection returns does not load the requested page. Retry should reload the page the user actually asked for, so that recovering from a dropped connection works.

In WebViewActivity, retry reloads currentUrl rather than pageUrl. The field comment itself says that while currentUrl stays empty, loadPage gets an empty URL and syncCookies skips the session cookie. Nothing assigns currentUrl when loadPage runs, which is probably why retry gets nothing useful. The fix is to set currentUrl = url at the very top of loadPage, before the network check, so the attempted URL is recorded even when the offline branch shows the error view. I could have made retry use pageUrl instead, but that would lose any later navigation that went through loadPage. Recording the URL in one place covers every caller. The field's comment then needs to say it holds the URL of the last loadPage call.

The existing test already opens help with the active network cleared and checks that the error view is visible after a retry. I'll extend it. Before clearing, I'll keep the manager's original active network info. Then I'll restore it, click errorView, wait and idle as the earlier step does, and assert that the webView's last loaded URL equals help.